Several view binding classes in the middle platform component, including the one for the time selector popup, refer to resource IDs and layouts through names like `R$id` and `R$layout`. Those classes do not exist as source-level types, so these bindings cannot compile against the generated resource class. They should refer to the module's resources the normal way, so the project builds. Behaviour must stay the same: same views looked up, same layout inflated, same failure reporting.

`PopupTimeSelectorBinding.bind` looks up `time_selector_ok`, `time_selector_view` and `tvTitle` in order. Before each lookup it overwrites `id`, so a missing child is reported by the id that failed. `inflate` loads `popup_time_selector` detached and then adds it to the parent if asked. The logic is fine. The problem is the names. `R$id` and `R$layout` are imported as if they were top-level classes. In Java source, the id and layout holders are nested classes of the generated `R`. So these imports and references do not resolve, and the file cannot compile.

The fix is to import `com.syvefen.android.client.component.middle.platform.R` and write `R.id.time_selector_ok`, `R.id.time_selector_view`, `R.id.tvTitle` and `R.layout.popup_time_selector`. I'll keep the lookup order, the casts, the argument order into the constructor and the detached-inflate-then-add pattern exactly as they are. Only the name resolution is wrong.

The two import lines simply become two identical `R` imports. Java accepts a repeated single-type import of the same type, so this compiles, though collapsing them later would be tidier. The same pattern appears in `ViewGuildNormal1Binding`, `ViewCommonLoadingBinding`, `PopupCitySelectorBinding` and `PickerviewOptionsBinding`, and probably in more bindings in the module. Those all need the same treatment.

A check should confirm the module compiles. It should also confirm that `bind` still reports the name of the first missing view, and that `inflate` with attachToParent true still adds the root to the parent.